The remote configuration fetch that should start on the IO dispatcher, with its result set on the main thread, does not reliably start as a coroutine. The fetch should always run as intended, so the screen receives the remote configuration.

In case 2, MainContent starts the fetch by building a new MainContent in mode 3 and passing that object straight to BuildersKt.launch as the coroutine block. MainContent implements li0, ParamCallback and Callbacks, and at least one of these is a one-argument callback. launch needs a two-argument block that takes the scope and the continuation. Because the object also acts as a one-argument callback, the call probably fails the cast or reaches the wrong entry point, so case 3, which calls RemoteConfigLoader.fetchRemoteConfig, may never run.

I could make MainContent itself a proper two-argument function. But it already dispatches many cases, so that would blur which interface each case uses. Instead I keep the mode 3 instance and wrap it in an explicit two-argument lambda that forwards to fetch.f(scope, continuation). I still need to confirm that f is the two-argument entry that handles case 3, and that its return value, including any suspension marker, goes back to launch unchanged. A test should check that case 2 leads to fetchRemoteConfig running off the main thread and that the result is then set on the main thread.